Several things in Clamp configuration behave wrongly. When the record step is typed above 600 s, the dialog's Yes button stays usable, so an out-of-range step can be confirmed. When the Bluetooth name is changed from the configuration while another change is still unsaved, returning to the configuration should show the new name and keep the unsaved change pending. The rename confirmation should read as a sentence, with a space before the quoted name. These screens are how users set up the clamp, so every one of these has to work.

The record-step picker already checks its value against a limit and asks the dialog to grey its confirming button. The trouble is in `CustomDialogFragment.setButtonOkEnabled`: it always calls `customDialog.ok.setEnabled`, but this dialog shows Yes, not OK. The greying lands on a hidden button and Yes stays live. I want `setButtonOkEnabled` to act on whichever confirming button is visible: OK when it shows, Yes otherwise. I could instead change each caller that sits behind a Yes dialog to call `setButtonYesEnabled`. But the callers don't know which button their dialog draws, and one fix in the fragment covers all of them.

The test should pin the boundary exactly. With "601" typed, Yes must be disabled. With "600", it must be enabled again, and the click must still go through so the rest of the configuration run is unchanged. That also checks that re-enabling works, not only greying.

For rename, the current helper opens the configuration and goes straight to the Bluetooth name. That never tests the case that matters: a pending, unsaved change when rename is launched. I'll first set the record step to 30 and confirm it, then open rename. To check the configuration after coming back, the helper has to keep the `SettingsActivity` in a field instead of a local. After `rename.onBackPressed()`, the name field `textViewBluetoothName` should read "BENCH". `btn_BFifth` should still be visible, since it is invisible on a freshly opened configuration and here marks the change as still pending. How the configuration picks up the new name, probably when it resumes, still needs a look in `SettingsActivity`. It must not reload in a way that throws away the changed step.

The popup check is currently a loose `contains("<F407_BENCH>")`, which passes even if the prefix runs into the name. I'll tighten it to `startsWith(getString(R.string.Bluetooth_Name_Set) + "<F407_BENCH>")`. I'll also assert that `Bluetooth_Name_Set` ends with a space, so the resource, including its translations which still need checking, carries the separator. Otherwise the popup code would have to add it.

The erase-memory test then opens the clamp measurements from the main menu. It now leaves the configuration first, with `screen.onBackPressed()`, and waits until that activity is destroyed. That way the menu tap happens with the menu in front, as a user would do it, not with the settings screen still on top. I'll also add the `assertFalse` import the new checks need.